File-type icons in resource cards sometimes show the wrong color. When one card tints its icon background for its file type, other cards and other screens that use the same background drawable pick up that tint too. Each card's icon should keep its own color.

In ResourceCardItem, one branch tints the background that the layout already set on fileTypeIcon. The else branch first loads FILE_BACKGROUND through ContextCompat.getDrawable and then tints it with DrawableCompat.setTint. Drawables loaded from the same resource share one constant state. Tinting one in place therefore changes every other instance that shares it, which probably includes other cards in the list and other views using that resource. That explains the colors bleeding between items. The fix is to call mutate() before tinting in both branches, so each view gets its own state.

In the else branch I mutate right after getDrawable. The safe call is added because getDrawable can return null. In the first branch I mutate the existing background before passing it to setTint. That call has no null guard, so a null background would fail there just as it already does.

I could instead make a fresh copy per bind, or use ViewCompat.setBackgroundTintList. mutate() is the smallest change, and mutating a drawable that is already mutated does nothing, so rebinding a recycled view is fine.

A test should bind two items with different file types and check that each icon background ends up with its own distinct tint.